RememberCache carries two rememberPair entry points: one takes the composer as a UiComposer and only casts it to sf0 before forwarding to the other. This duplicate adds surface with no behavior of its own. Callers should have a single rememberPair to use.

The UiComposer overload of rememberPair does nothing but cast the composer to sf0 and call the sf0 overload with the same arguments. All the real logic lives in the sf0 version: the shortcut that hands back defaultHolder when both values equal Arrangements.TOP and Alignments.TOP, and then the slot lookup. So the wrapper is pure redundancy, and it also means two signatures to keep in sync. I'll delete it and keep the sf0 method untouched.

The risk is callers that pass a composer statically typed as UiComposer. Its comment says a composition runs an sf0, so UiComposer is probably a subtype of sf0. If so, those calls resolve to the sf0 overload with no edits, and any remaining explicit casts become harmless. That assumption still needs checking against the type hierarchy, and any call site that fails to compile gets a cast. A test should show that a UiComposer caller still receives defaultHolder for the TOP/TOP pair, plus a remembered pair for other inputs.